Button focus is set throughout the UI by passing bare integers to changeState, with 1 meaning focused and 0 meaning normal. In the help screen's page navigation and arrow-key handling, it is hard to see which button holds the highlight, and a wrong digit would go unnoticed. Every call site that sets or checks focus should use the button's named states instead of magic numbers. Behaviour must not change.

In HelpMode, the page-update code and the directional input handler toggle m_wPrevButton and m_wNextButton with changeState(0) and changeState(1). On the first page the prev button is hidden and next gets state 1. On the last page the reverse happens. When event.dx is negative or positive, the code gives the highlight to the button in that direction if it is visible, and otherwise to the other button. The logic is right, but the numbers carry the meaning, and only a nearby comment explains that 1 is focus.

I'll replace the literals with Button.STATE_NORMAL and Button.STATE_FOCUS. These presumably still equal 0 and 1, so the values reaching changeState do not change and neither does behaviour. I'm keeping the int-based API rather than adding something like setFocused(boolean). An enum or a boolean setter would touch Button's signature and every subclass. Named constants are enough to make the intent readable. The same substitution applies wherever else focus is set or read: PlayGameMode's resume menu, including its ternary over idxFocus; MainMenuMode's tab switching, quit dialog, and the getState() comparison; and the skip button reset in onStart. Missing any of these would leave the style inconsistent.

I'll do the swap one call site at a time and leave the visibility logic alone, especially the "if not visible, focus the other one" branches. No new tests are strictly needed. A check that the help screen's first and last pages focus the visible button, and that arrow input moves focus as before, would pin the unchanged behaviour.